The sales item list adapter no longer matches the helpers and fields it uses elsewhere in the project. The price, text and layout utilities, the fragment's lock flag and tax panel, the pre-sale dialog's list and the pre-sale record's fields and persist call have all been renamed, so the adapter needs to follow them. The screen also has no way to get an empty pre-sale of the current sale type for its very first pre-sale, before any payments or tax are set up. Item prices, discounts, taxes and how records are stored must not change.

The adapter does several jobs. It draws each product row: unit price from the price-level cost times the discount factor, a subtotal, and a struck-through original cost when there is a discount. It draws the footer with discount and tax chips. It caps the date picker. It creates new pre-sale records. Every one of these goes through a shared helper or a fragment field whose name has now changed. The helpers were PermissionUtils for computeItemTotal, setCalendarMaxima, validateToss and formatWithSuffix, and ViewUtils for validateInt and inflate. The fragment fields were bloqueada and cartSummary, and the pre-sale dialog held its list at store.records. As long as the adapter uses the old names it is out of step with the rest of the code.

I am remapping each call to its new home and leaving the arithmetic and visibility rules alone. computeItemTotal, setCalendarMaxima, the two-string concat and the suffix formatter now live on PriceCalculator. The text-setting and inflate helpers move to SharedUtils as setConcatenatedText and inflateLayout. The lock flag becomes discountBlocked in all four places. These are the discount field in both tipoVenta branches, the general checkbox rule, and the tipoVenta 200 override that shows the checkbox only when the view is ready and not blocked. I won't rewrite any of these conditions, because changing one would quietly change who can apply a discount.

In nuevaVenta the record is built from the given record's id and alias, where it used to take createdAt and label. It is persisted with save and no longer init. The list it is placed into is preventaDialog.adapter.items. The in-place replacement has to stay. The index is looked up before the new wrapper exists, then the wrapper is either set at that index or appended when the index is negative. That keeps a record's position in the pre-sale list. The tax for both nuevaVenta and the other new-sale method now comes from wrapPanel.impuesto, and only while SettingsStore reports tax as active.

The new need is a record for the first pre-sale of the screen. I could reuse the existing parameterless path, but that method also replaces ventaWrapper, resets guardarVenta and searchText, and calls notifyDataSetChanged. It also reads the passed payments and the panel's tax. Early on, the panel may probably not be ready yet. So I'm adding a small method that only returns a fresh PreSaleRecord. Its id is the current time, its alias is empty, and its Venta has id -1, type 100, an empty payments list, no tax and an empty item list, tagged with the fragment's tipoVenta. It has no side effects: it does not save, does not touch the dialog's list, and does not change the adapter's current venta. The caller decides what to do with it.

Other files need to follow the same renames. The rental list adapter and the manufacturing item adapter already reference SharedUtils.inflateLayout and the renamed dialog and format fields. Whatever screen builds the first pre-sale will call the new method, and I still need to check that caller. I also want to confirm that PriceCalculator.concat2 produces the same string that validateToss used to produce for the struck-through cost.

A test should pin down the item row values: a cost of 100 with factor 0.9 and quantity 3 gives 90 per unit and 270 in total. It should check that the discount field and checkbox follow discountBlocked exactly as the old flag did, including the tipoVenta 200 override. It should check that nuevaVenta replaces a record already in the list at the same index and appends one that is missing. Finally, it should check that the new method returns a record with an empty alias, a Venta id of -1, no tax and no payments, and that it leaves the adapter's current venta unchanged.